Several places that open a single-fragment activity repeat the intent extra keys as bare strings: "ARGS", "FRAGMENT" and "KEY_BASE_FULLSCREEN". These include the profile button in MainActivity, StartActivity's anonymous branch and the intent builders in SingleFragmentActivityLauncher. A typo in any of them would compile fine and only break at runtime. Callers should refer to the keys defined by the activities that read them. At the same time, this screen and its view model have local names that do not say what they hold, such as v, d, tStr and disableCalendars, plus a raw 403 check. They should read clearly, and behaviour must not change.

Today, MainActivity's profile click builds an Intent for BaseSingleFragmentActivity and attaches three extras with literal keys. It passes an empty Bundle under "ARGS", ProfileFragment's class under "FRAGMENT", and false under "KEY_BASE_FULLSCREEN". StartActivity and the three builders in SingleFragmentActivityLauncher copy the same strings. Whatever reads these extras on the other side has to agree with every copy by hand. Nothing ties them together, so renaming a key on the reading side would silently stop fragments from loading.

The fix is to point every writer at named constants owned by the reading side. The fragment arguments and fragment class become SingleFragmentActivityDelegate.KEY_FRAGMENT_ARGS and KEY_FRAGMENT_CLASS. The fullscreen flag becomes BaseActivity.KEY_BASE_FULLSCREEN. I keep the fullscreen key on BaseActivity rather than grouping all three in one place, because the flag belongs to the base activity, while the args and class belong to the single-fragment hosting logic. I could also route MainActivity and StartActivity through SingleFragmentActivityLauncher, but StartActivity targets AuthActivity and finishes itself. Using the constants is the smaller, behaviour-neutral step. The constant values have to stay exactly the strings used now, "ARGS", "FRAGMENT" and "KEY_BASE_FULLSCREEN". Otherwise intents built anywhere I don't touch would stop matching. I still need to search the project for remaining literal uses, including in the reading code itself.

Alongside that, I'm cleaning up names in MainActivity. The temporary v for viewModel.error goes away and I observe directly. d becomes dateMillis and tStr becomes dateText. disableCalendars is misleading because those days are passed to highlightedDays, not disabled, so I'm calling it eventDays. In MainViewModel, the lambda parameter today in activitiesByDate really holds the selected date, so I'm renaming it to selectedDate. onGroupClicked's parameter it becomes group. The 403 comparison becomes HttpURLConnection.HTTP_FORBIDDEN, which needs the java.net import. DialogFactory's page and activePages become option and optionTexts. None of these change logic, and the today and tomorrow labels and the date formatting stay the same.

There are edge cases to keep in mind. The Bundle and Class extras are Parcelable and Serializable, so moving to constants changes nothing in transport. The null-to-empty-Bundle fallback in the launcher stays. The launcher comment mentions "ARGS" by name, so I reword it to keep it accurate.

A test should build intents through each launcher builder and confirm that the extras show up under the constants with the expected values, including the fullscreen flag. It should also confirm that the constant values still equal the old string literals, so intents created elsewhere keep working. A view model test can check that a 403 HttpException still posts the re-authorisation message.